Our activities and fragments still cast every findViewById result by hand, even though the platform call now returns the inferred view type. The casts are redundant, clutter initView, and show up as lint warnings. We want them gone across the UI code, with the same behavior.

In this activity's initView, mTitleBar, rvMsg and mPtrFrameLayout are each assigned from findViewById with explicit casts to CustomTitleBar, RecyclerView and PtrClassicFrameLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through the other activities and fragments, including the view.findViewById and mRootView.findViewById calls in fragments, so I'm cleaning them all up together rather than file by file.

This only holds if the project compiles against an SDK where findViewById is generic. I'll confirm the compileSdkVersion, because otherwise the assignments won't compile. Runtime behavior doesn't change. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. I'm leaving everything else in initView alone: the listeners, the adapter setup and the PtrHandler. No new test is needed beyond a clean build and opening each screen once.